The shared test helper class for the job tests has small style problems. In the text-finding helpers it spells out the dialog class with its full package name instead of importing it, and the file ends with an extra blank line. I want it cleaned up so it reads like the rest of the test code. The behaviour should stay the same.

In JobTestSupport, findText(Activity, String) walks ShadowDialog.getShownDialogs() from newest to oldest and searches each showing dialog's decor view before falling back to the activity. The waiting helper, on timeout, gathers the visible texts from the activity and from every showing dialog to build its AssertionError. Both places name android.app.Dialog by its full package path: once in the list's type and once in the method reference passed to the stream filter. Every other Android type in the file, such as Activity, Context and Intent, is imported, so these two stand out. The file also ends with a stray blank line after the closing brace.

I'll add an import for android.app.Dialog next to the other android.app imports and use the short name in both spots. I'll also drop the trailing blank line. Nothing changes at runtime. The order of the dialog search, the isShowing check and the error message all stay as they are. That means no new test is needed. It's enough that the existing job tests still compile and pass. Elsewhere the VisitPlanJobsTest check now waits for the dynamic forms section, and sign in VisitFormJobsTest becomes private.